When the background directory-listing print job aborts on an exception, it logs with a bare numeric severity (75). That makes the severity hard to read and easy to drift from the project's defined levels. The log call should state its severity by the project's named level, so the meaning is clear and stays consistent.

In doTheWork of WSBackgroundPrintingQueryDirectoryListing, the catch-all exception handler aborts the job. Per the comment there, the client then gets no end marker. The handler logs "Error. Aborting job. Msg: " plus the exception, with the literal 75 as severity. Nobody reading that call knows what 75 means. If the logging levels are ever renumbered, this call silently logs at the wrong level. WSLogRecord probably defines named severity constants. LOG_SEVERITY_SERIOUS is the one I mean to use, and I still need to check that it exists and equals 75. If it doesn't equal 75, the logged level changes, though a job abort is serious either way.

The fix is to import WS.Tools.WSLogRecord and pass WSLogRecord.LOG_SEVERITY_SERIOUS instead of the number. The other arguments, the message and the abort flow stay unchanged. I'm not defining a local constant, because that would duplicate the shared definition. Other log calls in this file may also use magic numbers and are worth a look. A test could force an exception in doTheWork and assert the recorded severity equals WSLogRecord.LOG_SEVERITY_SERIOUS.